When a pivot layout has no start offset, the serialized shape record omits the first string slot entirely. The reader always reads that first string, so every later field shifts and the record decodes wrongly. The record should round-trip whether or not the start offset is set.

Right now the size calculation starts at 32 and adds 4 plus two bytes per character for `startOffset` only when it is non-null. The write section mirrors this by calling `ByteUtil.writeString` at offset 32 only when `startOffset` is present. The reader, though, reads the first string unconditionally. So a null start offset leaves it consuming the first 4 bytes of the end offset (or whatever follows) as a length, and everything after that is misaligned. I'll make the first string always present: reserve 36 bytes as the base, add only the character bytes when `startOffset` is non-null, and call `writeString` at 32 unconditionally. A null string should be encoded as count -1. I could instead make the reader conditional, but it has no flag telling it whether the string exists, so the writer has to change.

This depends on `ByteUtil.writeString` accepting null and writing -1 as the count with no characters. I need to check that, and adjust it if it doesn't. Sizing and writing must stay in lockstep, as the comment warns. A test should round-trip a layout whose `startOffset` is null, and one where it is set. It should check that the array is exactly filled and that the later strings read back correctly.